Whether a line may buy the upgrade, and which carrier it belongs to, are decided on the device today. The tests fake this by setting the ad-click flag and the carrier id by hand. The controller should decide both from the line's network and send them back with the ad configuration. The upgrade flow should follow that answer, and the tests should exercise it through the real reply.

Today the `attLine()` helper in `UpgradeTest` sets network operator "310410" and network operator name "AT&T" plus a line number. It then writes `wikiApplication.adClicked = true` directly. The refusal test also pokes `wikiApplication.carrierId = 137`. That bypasses whatever the app and the controller actually do, so the tests prove nothing about how eligibility and carrier reach the app. I am moving both values into the ad configuration reply. `onDone` will read `adClicked` as a boolean and `carrierId` as an int right after `upgradedAttUser`, before the AdConfig count, and the reply comment will say so. Older controllers that send the old layout would misparse, so the server side has to change in step.

In the tests, `attLine` takes the network code, and each scenario picks the line it needs. "310410" is for the line the carrier bills, and "310260" is for the line whose carrier refuses, which then retries through the market. The helper sets the SIM operator name instead of the network operator name, probably because that is what the app now reports. The test server still needs a look: it must derive the buy permission and carrier from the reported network and answer in the new order. The tests should pin three things: the billed line sees the price and is upgraded, the refused line stays locked until the market is paid, and a previously upgraded line is restored. None of them should set those fields directly.